In TextComponent, the local variable that holds the "text-overflow" attribute is called `str`. The name says nothing about what it holds, so the overflow-parsing block is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code reads vNode.getAttribute("text-overflow") into a CharSequence named `str`. It checks it with TextUtils.isEmpty and then splits its string form on spaces into `temp`. Later branches set the builder's ellipsize behaviour, for example builder.R(null) for "clip". The long comment above the split already explains the attribute semantics. With a generic name, though, readers have to look back to see which attribute is being parsed. I'm renaming it to `textOverflow` so it matches the attribute name, which is the clearest choice available.

This is a pure rename inside one method. The only two uses are the emptiness check and the split, and both get updated. The isEmpty guard, the split delimiter, the single-word handling and the comment all stay as they are. Because the variable is local, nothing outside the method can depend on its name, so no other changes are needed. A test would only need to confirm that existing text-overflow parsing results are unchanged, for instance that "clip" still passes null to builder.R.